The helper `launchAndCollectInResume` starts collecting its flow as soon as it is called, whether or not the owner is resumed. Callers expect collection to wait until the owner is RESUMED and to hold off while it is not. That way blocks do not touch UI when it is not in the foreground.

Right now the extension does one of two things. For a Fragment it launches on `viewLifecycleOwner.lifecycleScope`. For any other owner it launches on `owner.lifecycleScope`. Both use a plain `launch`, so the collector runs from the moment of the call until the scope is cancelled. The existing comment even admits that collection does not wait for RESUMED. So the block can fire while the owner is only created or started, or after it has paused. That contradicts the name.

The smallest fix that fits is to swap `launch` for `launchWhenResumed` in both branches. I keep the Fragment's view lifecycle scope and the two collector types as they are, and correct the comment. With `launchWhenResumed` the coroutine is suspended, not cancelled, when the owner falls below RESUMED. Emissions during a pause are therefore held back by the suspended collector, not dropped. A hot flow may still lose values depending on how it buffers.

Other callers probably need a look, in case any rely on values arriving before resume. A test should pin down three things:
- Nothing is delivered while the owner is STARTED.
- Delivery begins on RESUMED.
- Delivery stops again after a pause.

It should cover both the Fragment and the non-Fragment branch.